The camera preview renderer is hard to read and maintain. Every OpenGL ES call passes raw integers such as 3553, 36160, 6408 and 3042, so a reader has to look each one up to know which target, format or blend factor is meant. The field holding the camera preview manager is named `listener`, which hides its role. There are also redundant casts, a needless Buffer import and throwaway locals. I want the renderer cleaned up so its intent is obvious at a glance, with no change to what it draws, saves or how it behaves.

The renderer sets up two offscreen targets, one for the filtered video and one for the face overlay. It also uploads the overlay bitmap, blends the face texture over the video on each frame, and in saveFrame draws both into a temporary framebuffer and reads the pixels back. All of this goes through GLES20 with literal ints. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 10240 and 10241 are the mag and min filter parameters, and 9729 is GL_LINEAR. 36160, 36161 and 36064 are the framebuffer, the renderbuffer and colour attachment 0. 3042 is GL_BLEND, 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and 0 and 1 in glBlendFuncSeparate are ZERO and ONE. 2978 is GL_VIEWPORT and 16384 is GL_COLOR_BUFFER_BIT. The values are correct, but a reader cannot check that without a table.

I'll swap each literal for the matching GLES20 constant. These are compile-time constants with the same values, so the calls GL receives stay identical. That is why I'm doing this instead of adding wrapper helpers for the repeated texture and framebuffer setup. The three near-identical blocks are tempting to merge, but merging them changes structure, not just naming. Keeping this a pure substitution makes it easy to review. A later step can merge the blocks. The blend comment in saveFrame already says the alpha is kept unchanged. With ZERO and ONE spelled out, the code now shows that directly.

The `(Buffer) null` casts in glTexImage2D only picked an overload. No other overload takes a Buffer at that argument position, so a plain null resolves to the same one. That lets the java.nio.Buffer import go, and ByteBuffer and ByteOrder stay because saveFrame uses them. The `(double)` casts on int-to-double assignments are widening conversions the compiler already does. In `(int)(adjustedHeight * videoRatio)` the int is promoted to double before the multiply, so the result matches.

In applyFilterMode and the scale-mode branch, a local `i` copies `filterMode` or `scaleMode` and is then compared. Reading the field directly in each branch is clearer. It is also equivalent here, because nothing in between writes those fields. The scale branch already reads `this.scaleMode == 3` inside. The `fArr` alias for faceMatrix just goes away.

I'm renaming the public field `listener` to `previewManager`, along with the constructor parameter, because it holds a CameraPreviewManager whose refreshTextures is called after GL setup. Since the field is public, any outside reference to `renderer.listener` would break the build. I should search the project for such uses before settling the name. The constructor signature keeps its types and order, so callers that construct the renderer are unaffected.

There is no new behaviour to test, so a test should show that nothing changes. The surface setup should still build complete framebuffers with RGBA textures and linear filtering. Blending should be on only while the face overlay draws. A saved frame should hold the same RGBA bytes with destination alpha kept, and both scale and filter modes should pick the same shader type, kernel, viewport and matrix as now. Running the app through each filter and scale mode and saving a frame is the practical check. A compile pass over the whole project also confirms the field rename.